When an invitation code fails validation and no invited program id comes back, the invite screen does not reliably show the error message "Sorry, We had an error, please try after some time." Instead, the background work keeps going: it fetches secret questions and applies the program theme for an invitation that was never accepted. The result can then crash when the registration flags are read. A failed validation should stop that work and show the existing error alert, while successful invitations behave exactly as they do today.

Right now the subscriber body calls `WibmoApi.validateInvitation2` and stores the result in `invitedProgramId`, then carries on whether or not it is null. It fetches secret questions, does the steps in between, calls `ThemeHelper.applyTheme`, and only then emits. In `onNext`, `registrationStatus.get("registeredWithProgram")` is unboxed into a primitive boolean straight away. `registeredWithWibmo` is also unboxed before the `invitedProgramId == null` check. `registrationStatus` is probably filled by the skipped steps or from the validated program. If so, a null id could leave those keys missing and the unboxing would throw before the error alert is reached. Running setup for a program the user was not invited to is wrong in any case.

My fix is to return early from the background block as soon as the id is null, emitting a value so `onNext` still runs. The emitted value is never read, so `onNext` has to branch on `invitedProgramId` itself. I guard the `registeredWithProgram` read with `invitedProgramId != null &&` so the map is never touched in that case. I also move the `registeredWithWibmo` read inside the non-null branch. Another option is to call `onError` on a null id, but `onError` probably leads to a different message. The existing null branch in `onNext` already holds the intended alert, so routing through it keeps the message the same. I also update the comment above the final `onNext`.

A test should pin down three things. First, a null validation result shows "Sorry, We had an error, please try after some time." and does not crash. Second, in that case neither the secret-question fetch nor the theme change happens. Third, a non-null id still gives the already-registered alert or moves on to `RegisterC1Activity` as before.